The confirm step of the create-PIN screen misbehaves. Today the entered PIN goes to the view model on every confirm attempt, even when the second entry differs from the first. A successful save doesn't move the user on, so during sign-up they never reach the notification-permission screen. Outside sign-up the screen stays open. The back arrow also depends on a navigation controller that hosting screens may not provide. I want only a matching confirmation to save the PIN. After a save, sign-up should continue to the notification step and any other host should close. Back should behave like the system back.

Right now the confirm branch in `CreatePinFragment` joins the six digits into a string and compares it with `pinValue`. It then calls `viewModel.encryptPinCode(isConfirm, pinValue)` unconditionally, so the first PIN is handed over even on a mismatch. The surrounding comment says as much. On a mismatch the fragment also sets the error event. The observer in `addObserve` shows red tint and rebinds the boxes after 1500 ms. Nothing in the fragment navigates once the PIN is actually stored. The back arrow on `binding.appBar.auxView` calls `findNavController().popBackStack()`.

The main fix is to gate the save on the match. If `isConfirm` is true I call the view model's create call with `pinValue`. Otherwise I leave the existing error path alone: the error event, the tint and the delayed rebind all stay the same. I prefer this to keeping a single call that takes the boolean. With a boolean the view model still receives the PIN on a mismatch and has to decide to ignore it, and that is the very behaviour I want gone. I'll check that the view model exposes the create call and a progress event that fires on success. That may be part of the same work elsewhere.

For what happens after success, I observe the view model's progress event. This screen is reused. Under `RegisterActivity` it should continue the flow, so I open `PushNotificationEnablerFragment` through `RegisterActivity.openFragment`. Under any other activity I simply `finish()`, which returns to whoever launched it. Branching on the host activity type is cruder than a nav graph action. But the fragment is opened directly by activities, so a nav controller may not be present. That is also why the back arrow moves to `requireActivity().onBackPressed()` rather than popping a back stack that might not exist.

Several edits follow from surrounding code changing. The view binding now comes from the app's own `databinding` package. The app bar's back view is `ivBack`, matching what `ChangePinActivity` uses. `CashFormUtils.bindEditTextsWithDefaults` probably now names its callbacks `onChanged` and `onDone`, and all three call sites need updating: the first entry, the confirm entry, and the delayed rebind after an error. I'll verify the helper's signature instead of assuming. `dialogBottomSheet.updateLoading` gets positional arguments for message, success flag and hide-back, in that order, and I need to confirm the parameter order matches. `viewTypePin`, `setPinVisibility`, `showKeyboard` and `hideKeyboard` lose `private`, probably so another class can reach them; I should confirm that caller exists. The `findNavController` import goes away.

Edge cases: a user who mistypes several times must never trigger the save. The delayed rebind must keep going through the same confirm logic. It only clears the error text, so I should make sure a later match from that rebound path still reaches the save. The progress observer is bound to `viewLifecycleOwner`, so it won't fire after the view is destroyed. If the event is sticky LiveData, though, it could replay when the view is recreated and navigate twice. That is worth a look.

A test should cover four things. A mismatched second entry makes no save call and shows the error. A matching entry saves exactly once with the first PIN. A success event under `RegisterActivity` opens the notification fragment, while under another host it finishes the activity. The back arrow triggers the activity's back handling.